The cart browse tests drive the screen through view ids and helper lookups, not through what a shopper sees. They call helpers by id for the browse button and the terms link, grab a cart row by SKU, and reach into a dedicated installments-button accessor. A test like that can pass even when a label is wrong or a control is hidden behind scrolling. The tests should act the way a user does: find and tap controls by their visible text, and scroll where a real user would have to. This ties the navigation checks to what the user experiences.

Right now CartBrowseTest reaches controls through internals. The browse test calls CartTabHelper.tap with R.id.btn_browse_products. The product-details test calls CartTabHelper.row(view, SKU).performClick(). The installments test uses CartTabHelper.installmentsButton(cart).performClick() and then taps R.id.terms_and_conditions. None of these steps confirm that the visible label is right, or that the control is even on screen. For example, the terms link could sit scrolled out of view and performClick would still fire. Each test's assertions on nav destinations and arguments are fine. What's weak is how each test reaches them.

I'll route every tap through ScreenHost.tapText on the fragment's root view. The strings are "Browse products", the product name "LG OLED 55 inch TV", "Pay with Raya installments" and "What are Raya installments?". I could add more id-based helpers to CartTabHelper, but that keeps the same blind spot. Text is what the user actually acts on. The installments flow has one edge case. The banner holding the "What are Raya installments?" link renders above the cart lines, so after tapping the installments button the list may be scrolled past it. I'll scroll rv_cart to position 0 first, which needs the RecyclerView import, with a short comment explaining the user behaviour it models. I should check that tapText only matches views that are actually laid out and visible. If it doesn't, the scroll step proves nothing. The Map import is unused and goes.

The waitFor conditions and assertions stay the same. Those are the bottom-nav selection plus the homeFragment destination, the "lg-oled-55" urlKey, and AboutScreens.INSTALLMENT under "code". The tests should still show that each visible control leads to the right screen with the right arguments. Whether CartTabHelper.row, installmentsButton and tap are still used elsewhere needs a look before anyone removes them.